The option list adapter looks up its row layout and child views through hard-coded numeric resource IDs. Any change to the resource set or a rebuild can shift these values, and rows would then inflate the wrong layout or find the wrong views. The adapter should refer to its layout and views by their symbolic resource names, as the sibling dialogs are being updated to do, so that it stays correct across resource regeneration and is readable.

Today OptionAdapter's getView inflates its row with a raw integer and pulls the label, selector, icon and badge views out with four more raw integers. Those values only stay valid while aapt happens to assign the same IDs. The mode-0 icon table already uses R.drawable.live_wallpaper_plasma for its last entry, but it spells that with the fully qualified package name. OptionPickerDialog, ConfirmDialog and EffectPickerDialog are getting the same treatment, so this adapter is the matching piece for OptionPickerDialog's rows.

My plan is to import com.weldator.iosapp.kulauncher.R and swap each literal for its named constant: R.layout.option_picker_item for the row, and the desk_setting_classify_choice_list_item_title, _gridview and _hot IDs plus live_wallpaper_icon for the four views. Then the plasma entry can drop its package prefix. I could also keep literals and add comments, but that still breaks when IDs move. Named references make a mismatch fail at compile time.

The other six drawable literals in the mode-0 icon array stay numeric for now. I don't yet know with confidence which drawable names they map to, so I'll leave them rather than guess. Each name I do use must exist in the layout, and its view type must match the cast (TextView versus ImageView), or the row will fail at runtime. A test should inflate a row in each mode, check that all four holder fields are non-null and of the expected types, and check that a recycled view reuses the holder from its tag.